Several UI classes import the generated view-id class under the alias `ViewIds` (`import com.aldenor.android.bach.R.id as ViewIds`), while the rest of the code base refers to the same ids as `R.id.…`. Two spellings of one resource make the code harder to read and search. Every view lookup should use the plain `R.id` form, with no aliased import left and no change in behaviour.

In RelatedFragment, `initView` looks up the RecyclerView `relatedView` twice, once to set a vertical `LinearLayoutManager` and once to attach `relatedAdapter`. It also looks up the `ivBack` ImageView to wire `notifyListener()`. The bind path calls `scrollToPosition(0)` on `relatedView` again. All of these go through the `ViewIds` alias. `R` is already imported, so `R.id.relatedView` and `R.id.ivBack` resolve to exactly the same constants. The alias adds nothing but a second name. The same pattern shows up in CommentInputDialog, LoadingDialog, LocalMusicFragment, ArtistPickerDialog, LyricFeedDialog and probably other files. I'll grep the whole project for `ViewIds` and remove every occurrence together with its import, so that no unresolved reference remains.

I'm keeping the change purely mechanical. The repeated `findViewById` calls could be cached in fields, and the `view!!` in `initView` is redundant because the parameter is non-null. Both are tempting cleanups, but they would mix real edits into a rename and make review harder, so I'm leaving them. Because these are the same id constants, no runtime behaviour changes. The compiler is the real check: a clean build with no `ViewIds` left anywhere is enough. A quick smoke test of the related page, the comment dialog and the artist picker would confirm that the views still bind.